In the SQL cache table class, the private helpers that build the delete and select statements have misleading names. The one that builds a "delete from" statement is called `exists`, and the one that builds a "select * from" statement is called `queryData`. Readers expect `exists` to check for a row, not remove it. The helpers should be renamed so each name says what statement it builds, with behaviour left exactly as it is.

Today `deleteSql` hashes the url with `Md5Util.MD5Encode` and passes the result to a private helper named `exists`, and `deleteSqlRaw` passes the raw id to the same helper. That helper builds a statement that starts with "delete from" plus `tableName`, and its comment says single quotes in the id are doubled. The select side has the same layout: `selectSql` and `selectSqlRaw` both call `queryData`, which builds "select * from" plus `tableName`. The name `exists` suggests a read-only check, so someone could call it expecting a harmless query and end up deleting a row. `queryData` is vague, not wrong, but it pairs badly with the delete helper. I'll rename them `buildDelete` and `buildSelect`, which also match the existing Chinese doc comments ("构建按id删除/查询的sql").

Both helpers are private, so the only callers are the four public and protected methods in this class, and those keep their signatures. Nothing else should need to change. The hashing, the quote doubling and the SQL text stay as they are. Any existing tests on `deleteSql`, `deleteSqlRaw`, `selectSql` and `selectSqlRaw` should still pass, including a check that an id containing a single quote comes out with the quote doubled.